The course list has two faults. Rows never show the course's logo, even though the server serves the image each course names. In the filter, picking 直播课程 and then 正在直播, then switching back to 录播课程 (which offers only 可试听), leaves the old status choice active. Confirming then gives a wrong result. Logos should appear, and switching type should drop any status that type no longer offers.

The list fills with ten rows on the first page, but the iv_course_logo ImageView in each row keeps a null drawable. Probably the row binding builds the wrong image address from the logo field, or never hands it to the image loader. I need to check how the adapter reads the course's logo and fix that path rather than add a placeholder, because a placeholder would hide the fault. A test should wait until the first row's logo drawable is non-null.

The filter rebuilds tfl_status when the type changes: three tags for 直播 and one for 录播. The picked status probably survives the rebuild as a stale index or id. After 正在直播 is picked and the type goes back to 录播, btn_determine still sends that live-only status, or an index that no longer exists. I would clear the status selection whenever the offered set changes, rather than remap by position, since position 1 has no meaning in a one-tag set. The test should pick 直播, then 正在直播, then 录播, confirm, and expect seven rows. It should then check that 直播 still restores all three tags and that the teacher filter still works.